String lookups across the app still go through the older ResourceUtils2 helper, while other code uses ContextUtils. Move the remaining lookups, including the room crowd tips label, onto ContextUtils. The displayed text must stay exactly as it is today.

In RoomCrowdAdapter the tips label calls ResourceUtils2.getString with R.string.room_crowd_tips and the crowd count. The count is formatted as size - 1, and it is only shown when getItemCount() is 101 or 51. Any other size clears the text. That branching is not the problem. The need is to stop depending on ResourceUtils2 so the project has one resource-string helper. The same swap is happening in UserViewUtils, UserSettingView, HomeContentLoadMoreView and probably other files, so it is a mechanical rename of the import and the call site.

Before relying on it, I still need to confirm that ContextUtils.getString has a varargs overload that takes format arguments the way ResourceUtils2 did. Otherwise the placeholder stays unfilled. I should also check that it resolves against the same application context, so locale and resources don't change.

A test should pin down three things. At sizes 101 and 51 the label shows the formatted tips with 100 and 50. At other sizes it is empty. After this file moves over, no ResourceUtils2 import should remain.